The row-binding method of the task list adapter uses local names that do not match the views they hold. A TextView bound to `tvGet` is called `ivCan`, the coin amount text is `ivCoinNum`, the progress text from `tv_receive_num` is `ivVideoMask`, and the content image is the clipped `ivCon`. The `iv` prefix suggests images where there are none, so readers misjudge what each status branch touches, and recycled-row state becomes harder to check. Give these locals names that match their view ids and types, with no change to what any row shows.

`convert` looks up six views from the holder and then sets their visibility, text, colour and background according to `getTask_staus()`. Only `tvTitle` and `linJump` have names that match their ids and types. The others are misleading. `ivCon` is the `iv_content` ImageView and is merely abbreviated. `ivCoinNum` is a TextView on `tv_coin_num`. `ivCan` is the TextView on `tvGet` that shows the claim or claimed label. `ivVideoMask` is the TextView on `tv_receive_num` that holds the "(n/4)" progress. The `iv` prefix signals an ImageView, and "mask" suggests an overlay image, yet these views are given text and text colour. That is the whole problem: the code behaves as it does, but reading it means mapping every name back to its id first.

The method's own comments say each status branch has to set every view it touches because rows are recycled. Checking that rule is exactly where bad names hurt. To confirm that status 2 resets the progress text, or that status 0 hides the claim button, I have to remember that `ivCan` is the button and `ivVideoMask` is the progress label. If the names read `tvGet` and `tvReceiveNum`, each branch can be checked against the layout at a glance.

I am deriving the new names from the view ids, not inventing descriptive ones: `ivContent`, `tvCoinNum`, `tvGet`, `tvReceiveNum`. Names like `btnClaim` or `tvProgress` might describe the purpose better, but they would open a second mapping between code and layout, which is the same problem in a new form. Matching the ids also fits `tvTitle` and `linJump`, which already follow that pattern. I am leaving `phaolingqu`, the colour local in the status 1 and 2 branches, and `mode` untouched. Renaming them is not needed to fix the view-name confusion, and I want this change to stay limited to the view references.

This must be a rename and nothing else. Every call stays the same, in the same order, with the same arguments. That covers the Glide load into the content image, the "give_num name" coin text, the fixed "/4" progress text, the string resources and colours per status, and the 13dp background through `GradientDrawableUtils.createSetDrawableBg`. The fallthrough for a status other than 0, 1 or 2, which touches nothing, also stays as it is. I am not rewriting the duplicated video-type block inside each branch in the same step, because mixing a restructure into a rename makes both harder to review.

No other code should need to change. These are locals inside `convert`, so nothing outside the method can refer to them. The risk is a missed occurrence. A leftover `ivCan` or `ivVideoMask` would fail to compile, which is an acceptable guard. A more serious mistake would be swapping two new names that share a type, for example passing `tvReceiveNum` where `tvGet` belongs in the background call. The compiler would not catch that, so I will check each branch against the id it was fetched with.

As for testing, there is no new behaviour to pin down, so the goal is to confirm that output does not change. A row test should bind one item for each of status 0, 1 and 2, with both a video and a non-video `video_type`. It should assert the visibility of `tvGet`, `linJump` and `tv_receive_num`, the text of `tvGet` and of the progress view, and the coin text. It should give the same results before and after the rename. Binding a status-1 row and then a status-0 row into the same holder would also confirm that recycling still hides the claim view.